PointSteal, like the other mini-games, selects fonts and plays sound effects using bare integers: font 0 or 1 passed to setCurrentFont, sound 2 or 3 passed to playSound. A reader cannot tell which font is the main one or which sound means a right or wrong answer without looking elsewhere, and renumbering either table would break these calls with no warning. The calls should use the named font and sound identifiers the kit already provides, as the other mini-games are being updated to do. Nothing should change in how the game looks or sounds.

PointSteal switches fonts through MainManager.strManager.setCurrentFont at many points. drawQuestion sets font 0 before drawing the background, and again before the header text over the avatar rows. drawResult sets font 0 at the start, switches to font 1 for the smaller detail lines (correct and wrong counts, and the per-player point lists under the best giver and best taker), then switches back to 0 before the soft keys. In the key-handling path, a correct answer calls MainManager.Sound.playSound(2, false) and a wrong one calls playSound(3, false). None of these numbers carries a name, so the meaning of each call depends on knowing how the font manager and sound class number their tables.

The other mini-games are being cleaned up in the same way. BiggerOrLessBonus, FinalStage and TheBetMG switch to KitFontManager.FONT_PRINCIPAL and FONT_SECONDARY for fonts, and to KitSound.SFX_GOOD, SFX_BAD, SFX_WIN, SFX_LOOSE and SFX_BARS_SLICE for sounds. Their good and bad sounds replace 2 and 3, and their principal and secondary fonts replace 0 and 1. That gives me the mapping for PointSteal: 0 becomes FONT_PRINCIPAL, 1 becomes FONT_SECONDARY, 2 becomes SFX_GOOD and 3 becomes SFX_BAD. I use these existing constants rather than defining local ones in PointSteal, because local copies would drift apart from the kit's tables, which is the problem this cleanup is meant to remove. I also don't wrap the calls in helper methods; a straight substitution keeps the call sites readable and the change small.

This is a pure renaming, and the constants must have exactly the values of the literals they replace. I still need to open KitFontManager and KitSound to confirm FONT_PRINCIPAL is 0, FONT_SECONDARY is 1, SFX_GOOD is 2 and SFX_BAD is 3. I should also check whether PointSteal can refer to those classes without a new import; that depends on their packages, which I still need to look at. The SFX_LOOSE spelling belongs to the kit, and I use the name as it is defined.

I keep every call exactly where it is, including ones that look redundant. drawResult ends one branch with a switch to the secondary font, immediately followed by two resets to the principal font. That branch also calls getAvatarImage().getHeight() and strManager.getHeight() and discards the results. Cleaning those up is a separate job; mixing it in here would make it harder to confirm that behaviour is unchanged. The order of the font switches matters too: the calls to getHeight() that compute y positions read the metrics of whichever font is current. A mistaken mapping would shift the layout, not just change the font style.

PointSteal never plays the win, lose or bar-slice sounds, so only the good and bad constants apply here. I should scan the rest of the file for any other setCurrentFont or playSound calls with raw numbers beyond the ones I know about, so the file ends up consistent.

Since behaviour should not change, the most useful test pins down the constant values: FONT_PRINCIPAL equals 0, FONT_SECONDARY equals 1, SFX_GOOD equals 2 and SFX_BAD equals 3. If any of these is ever renumbered, the test fails instead of the game quietly picking the wrong font or sound. Beyond that, a visual check of the question and result screens is worthwhile, in both the individual and multiplayer result branches. It should show the same fonts and the same answer sounds as before.